The cached encrypted preferences in the login screen can be built more than once when several LoginActivity instances or threads ask for them at the same moment. An unlocked read may also not reliably see a reference another thread already stored. The preferences should be created exactly once per process and every caller should get that same cached instance.

The getter uses double-checked creation. The cached `securePrefs` lives in the companion object, so it is shared by every instance, but the lock is `synchronized(this)` inside an instance method, which locks on the current activity. Two LoginActivity instances therefore hold different monitors, both can pass the inner null check, and both build a MasterKey and preferences object, one overwriting the other. The field is also not volatile, so the unlocked outer read has no guarantee of seeing a write made under the lock on another thread.

I will lock on `Companion`, the object that owns the field, and mark `securePrefs` `@Volatile`. A `by lazy` would be tidier, but it needs a Context and the field is exposed through `@JvmField`, so I keep the existing pattern. The file name and key schemes stay untouched. MainActivity has its own cache for the same file and is getting the same fix on its own lock. Whether the two caches should share one lock still needs a look. A test should call the getter from several threads and instances at once and assert that one object comes back and is built only once.